AuthActivity's members injector declares that it implements Dagger's MembersInjector for AuthActivity, but it offers only static per-field setters. It cannot be built with providers and has no instance injection method. So the activity cannot be injected through the standard path, and it likely does not satisfy the interface at all. It should fill all four of AuthActivity's dependencies in one call, the same way the other activity injectors do.

Today the class has only public static helpers. injectPrefs assigns instance.prefs from an AppPrefs, and the class comment warns that the method names do not match the fields they set; for example, injectNavigator sets authService. There is no constructor and no injectMembers, so nothing ties the dependency graph to these setters. The same gap shows up across the related injectors: EditEmail, EditProfile, EditBank, InitialActivity and App. I am filling it the same way everywhere.

I give the class one Provider per setter, taken through the constructor and held in final fields. injectMembers then calls each static helper with the provider's get() result. I keep the provider names aligned with the method names: prefsProvider, authRepositoryProvider, authPrefsProvider and navigatorProvider. I do not rename them after the fields they actually fill. The types follow the parameter types instead: AppPrefs, DeviceInfoProvider, AdvertisingIdFetcher and UserRepository. That matches the warning to pair by type, but I still need to check each remaining helper's signature against those types. The call order is prefs, authRepository, authPrefs, then navigator; it probably does not matter. The component wiring probably has to pass these four providers. A test should build the injector with stub providers, call injectMembers once, and assert that each AuthActivity field holds the stubbed object.